The splash screen can get stuck with no next screen. When the auto-login state check fails with an exception, or the UI-thread handling of a successful state throws, the error is only printed and the app sits on the splash screen. Also, the one-second delayed login can fire more than once if the flag is raced. Any failure should fall back to the guide screen, and login should run only once.

Right now the delayed Runnable sleeps for one second, then checks `isOne`, calls `rLogin()` and only afterwards sets `isOne=true`. The check and the set are not atomic, so a second caller can slip through before the flag flips and run `rLogin()` twice. I'll make the check-and-set a synchronized block on `FlashActivity.this` that returns early if `isOne` is already set. I'll call `rLogin()` outside the lock so the network work doesn't hold it. Any other place that sets `isOne` probably needs to lock on the same monitor, and that still needs a look.

In the state-check callback, only state 100 goes on to user data. Other states and failed requests already open `GuideActivity`. But the outer catch, which among other things catches the NullPointerException from unboxing a null state, only prints the stack trace. The inner catch around the state-100 UI work, which ends in `rloginHX()`, does the same. In both cases the user is stranded. The simplest fallback that matches the existing behaviour is to start `GuideActivity` from both catches, and I'll update the comments to match. The outer catch may run off the UI thread, so it's worth checking that `startActivity` behaves there. Tests should cover a null state, a throwing state-100 path, and a double trigger that calls `rLogin()` only once.